The chat's attach button used to open a bottom sheet whose gallery button had no label of its own. It now opens an attachment menu made of labelled cards: Galeria, Contacto, Pedir dinero, Encuesta and Dividir cuenta. The photo-attach test still reaches into the sheet's semantics tree and clicks the left-most button. It needs to open the gallery through the menu's "Galeria" card, the way a user would, and still check that the picked photo is sent as an image.

Right now ChatAttachPhotoTest taps "Adjuntar" and waits for "Compartir" to appear. It then finds the window whose nodes carry that text and collects the merged nodes that have both a Role and an OnClick. It invokes OnClick on the one with the smallest boundsInWindow.left, on the assumption that the first button in the sheet is the gallery's. That only works because the sheet once had an unlabelled icon row, and it depends on layout position. The new attachment menu gives each card a visible label, so the plain tap("Galeria") helper can find the gallery card by its text. That is simpler and breaks less easily than searching by position or waiting for "Compartir". I still need to confirm the menu is not gated behind a "Compartir" title.

With the hunt by position gone, the SemanticsActions, SemanticsProperties and getOrNull imports are unused here and should go. The KDoc should say the photo comes from the attachment menu's gallery card. The rest of the test stays as it is: it waits for the activity started for result, hands back a FileProvider content:// URI to a 40×30 PNG, and asserts the image message. What the test pins down is that the "Galeria" card starts the picker and that the returned photo is sent as an image. The other cards are covered by their own tests, and typeShown moves into ChatTestBase so those tests can share it.